The lesson list adapters and the screens that react to item clicks compare a lesson's live status against bare integers: 0 through 5, plus 6 for a removed course. The same magic numbers are repeated across the teacher, live and user lesson adapters and their hosting screens. Only scattered comments explain what each number means. This makes the status logic hard to read and easy to get wrong when a value is added or changes. The status values should be named in one shared place, and every comparison and assignment should use those names. The visible behaviour for each status must stay exactly the same.

Right now the teacher lesson adapter decides which action to show from `bean.getLiveStatus()` with literal checks. A status of 3 shows the replay button, 2 shows go-live and 1 shows the booking button. Any other value shows the `tvLiveAppointmented` label, whose text is "已预约" for 0, "已取消" for 4, "暂无回放" for 5 and "已下架" for anything else. Buttons that are not in use are set INVISIBLE rather than GONE, so the row keeps its layout. `updateItem` writes 0 back into the bean after a booking and refreshes that row. The meaning of each number lives only in comments, partly in Chinese and partly in English. Those comments describe the same mapping in slightly different ways from adapter to adapter.

The same pattern appears in the live lesson and user lesson adapters. The click handlers in the course study screen and the user lesson screen also treat a status of 6 as "taken off the shelf". So the need is one source of truth for these codes. I'll add a `LessonState` holder of int constants: STATE_APPOINTED for 0, STATE_APPOINT for 1, STATE_LIVE for 2, STATE_REPLAY for 3, STATE_CANCEL for 4, STATE_NO_REPLAY for 5 and STATE_SHELVES for 6. I'll reference it everywhere. I considered an enum or Android's `@IntDef`. An enum would force conversion at the bean boundary, because `getLiveStatus()` and `setLiveStatus()` take ints that probably come straight from the server's JSON. Plain `static final int` constants keep the bean and the parsing untouched and compile to the same comparisons. An `@IntDef` annotation could be added later without changing call sites.

The key constraint is that this is a pure renaming. Each constant must carry exactly the value of the literal it replaces. The branch order, the INVISIBLE/VISIBLE combinations, the label strings and the "any other value" fallback to "已下架" all stay as they are. There is one subtle point. In the adapters, status 6 is not matched explicitly and falls through to the "已下架" default. I'll leave that path alone and not add a branch for STATE_SHELVES there. Unknown future values should still land on the default text.

Every file that repeats these literals has to change together. That covers the three adapters' bind logic, their `updateItem` methods, and the two click handlers that check for 6. I'll also search the rest of the project for other `getLiveStatus`/`setLiveStatus` comparisons or status ints passed through `itemClick`, probably in presenters or detail screens. Missing one wouldn't break anything, but it would leave the cleanup half done.

A test should bind a lesson with each status from 0 to 6, plus an out-of-range value, through each adapter. It should assert which of the four views is visible and what text the label shows, matching the current mapping. A separate check should confirm that `updateItem` leaves the bean at STATE_APPOINTED, which must equal 0. A simple assertion on the constant values themselves would also catch anyone renumbering them by mistake.